The payment result handler in BuyManageMoneyPresenterIml compares the returned result code against bare numbers, -1 and 0. That makes it hard to tell which outcome each branch handles. It should state the standard Android result meanings directly so the success and user-cancel paths are obvious.

In onActivityResult, when requestCode is 1, the presenter treats resultCode -1 as the case where it reads the pay result and extras from data and passes them to showMsg. It treats 0 as "User canceled". Those literals happen to equal Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. A reader has to know that to follow the branches, and a typo in a literal would go unnoticed. Using the framework constants keeps the values and the behaviour the same and makes the intent clear.

I'm leaving requestCode == 1 as it is. It is a private code tied to whatever starts the payment activity. Giving it a name is a separate change that would touch the caller. This file probably needs an import of android.app.Activity if it doesn't already have one, and I should check that.

A test should confirm that RESULT_OK still reaches the pay-result path and RESULT_CANCELED still shows "User canceled". Any other code should still do nothing.